When a homeegram's plan trigger or plan condition points to a plan that isn't in the local data (for example, a restricted plan the user can't see), showing its row breaks. The row should still appear, with the ordinary plan icon.

`getPlanMonochromeIconString` reads `plan.getType()` and returns the scenario icon for type 50 and above, otherwise the plan icon. It never checks for null. When the source plan of a trigger or condition can't be found, the plan passed in is probably null, and rendering the row fails. The simplest fix is to guard here: a missing plan isn't known to be a scenario, so it falls back to "monochromeicon_plan". I also update the doc comment to say so. Adding a null check in each caller would repeat the same guard, so fixing it in this one spot covers every path.

The callers that build row text, such as `setHomeegramTriggerPlanIconAndRowText` and `setHomeegramConditionPlanIconAndRowText`, probably need their own look for a missing plan name. A test should use source plan 99, which is absent, and check both the trigger text and the condition text. It should also assert that the icon resolves to the `monochromeicon_plan` drawable.